The consumption places list screen is out of step with the shared helpers it relies on. The data-state accessors, the place icon composable and the hex colour helper have been reshaped for the rest of the app, and this screen still uses the old forms. It should be brought in line so it builds again, without any visible change: header first, a loader while places load or have not started, the place rows on success, and a 48dp icon with a 24dp avatar on each row.

Today the screen puts a header item at the top of a LazyColumn. When placesState is loading or uninitialized it adds a LoadingState item. When it is a success it reads the list through getSuccess() and emits a PlaceItem per place, whose click forwards id and clientId. Any other state, such as failure, shows only the header. Each PlaceItem draws ConsumptionPlaceIcon with size 48.dp, iconSize 24.dp, a colour from parseHexToColor(model.color), and icon set to model.avatar. The shared utilities now expose the success value as a property, like the isLoading/isSuccess/isUninitialized checks already used here. parseHexToColor is now an extension on the hex string, and the icon composable's parameters are renamed. The header and loader composables this screen uses are probably renamed to plural forms too.

Rewriting this screen is not the aim. I only switch it to the new names, the success property and the extension call, and keep the when order and the padding. The risky part is the icon, because the names shift meaning. The old outer size of 48.dp now goes to iconSize, and the old inner 24.dp goes to avatarSize. Carrying the old iconSize over by name would draw the icon at half its size. The theme picker passes 68.dp and 34.dp by position, so the order seems to have stayed outer then inner, but I should still check the composable itself. A preview or screenshot test should fix the 48/24 sizing, the loader in both the loading and uninitialized states, rows on success, and header-only on failure.